The view lookups in ArticleDetailDialog.show wrap every ViewFinder.findView call in an explicit (ImageView) or (TextView) cast. The casts are redundant, because the finder helper already returns whatever type the assignment expects. They clutter a long block of lookups and trigger "redundant cast" warnings in the IDE and lint. I'd like this dialog cleaned up so the lookups read plainly, without changing behaviour. The same kind of noise is being cleared elsewhere in the project.

Right now show() inflates pop_article_detail_dialog and pulls out the cover and cancel ImageViews and seven TextViews, each through ViewFinder.findView with a hand-written cast. The llBottom lookup just below already assigns ViewFinder.findView's result to a plain View with no cast. That tells me findView is probably a generic method whose return type is inferred from the target. If so, the casts add nothing at compile time and only repeat the declared type. The same pattern shows up in the other classes getting this cleanup, where ViewFinder.find results go straight into PullToRefreshListView, PagerBadgeIndicator and ForbidenScrollViewPager fields.

The fix is to drop the casts and let inference do the work. Keeping explicit casts "for safety" buys nothing. With a generic return, a wrong type still fails the same way at runtime, as a ClassCastException at the assignment. The only difference is that the IDE stops flagging the casts as redundant. I still want to open ViewFinder.findView and confirm that its signature really is generic, with the type parameter bounded by View or similar. If it returned plain View, removing the casts would not compile, and the build would catch that straight away.

None of the IDs, the variable names or the rest of the dialog setup change. Being pure cleanup, it needs no new test. A successful build, plus opening the dialog once to check the title, price and buttons still bind, is enough.